The click listener on the settings screen uses misleading names. Its constructor calls the action value `swipeAction` even though it selects which setting was clicked, and the dialog local is named `fullScreenDialogBuild`. Rename these so the code reads clearly, with no change in behaviour.

SettingClickListener takes a SettingActivity and an int. Its constructor names that int `swipeAction`, yet the value only chooses what happens on a click. One case builds a FullScreenDialog and shows it with a DialogBinder made from the support fragment manager. The default branch, for any non-zero action, finishes the activity. Nothing here involves swiping, so the parameter name misleads readers. `fullScreenDialogBuild` is just the method name glued onto the type name. I'm renaming the parameter to `action` to match the field, and the local to `dialog`.

This is a pure rename. The switch, the fragment manager lookup and the null check all stay as they are. The parameter is positional, so callers that construct the listener probably need no edits, though I'll check that nothing refers to the old name through reflection or generated code. Because behaviour doesn't change, no new test is really needed. At most, existing coverage should still show that one action opens the dialog and any non-zero action finishes the activity.